Several classes in the Android app have names that no longer match what they do, so reading code like HomeActivity is confusing. The eGift helper injected into the home screen is typed as a "manager" even though the field holding it is already called virtualGiftsPresenter, and SimpleDialog's general-purpose "show message" call is what the home screen uses for every title-plus-body notice. We want these names to describe their roles, with the home screen's redirect, contact-us, order-processing and order-complete dialogs behaving exactly as they do today. This makes the code easier to follow and keeps it consistent with the rest of the app.

HomeActivity injects VirtualGiftsManager into a field already named virtualGiftsPresenter. It shows four dialogs through SimpleDialog.showMessage, each with a title string and a body string. The first is the order redirect message, shown after clearSession when the intent carries "redirectOrder". The others are the contact-us notice, the "noMemberId" order-processing error, and the order-complete message in getMultiStateView when the rate-us dialog is not shown. None of these calls is broken. The problem is that the names describe roles the code does not have.

The same renaming is happening across the app. BillingFragment is moving to VirtualGiftsPresenter, AccountApi, PostalCodeApi, AnalyticsTracker and CacModel, RecipientFragment is moving to VirtualGiftsPresenter, and the new review activity already injects VirtualGiftsPresenter. HomeActivity has to follow or it will stop compiling once the old types are gone. For the eGift helper, I change only the injected type and its import. The field name already reads as a presenter, so it stays as it is. I also considered renaming the field, but RecipientFragment and the review activity already use the same name, so that would add churn without making anything clearer.

For the dialogs, I switch every title-plus-body call to SimpleDialog.showTitledMessage with the same arguments in the same order: fragment manager, then title, then body. The name now says a title is shown, which the old name did not. I still need to check whether any other callers of showMessage remain, and whether a different overload of it should keep its old meaning. The rename must not change which dialog class or tag is used, and it must not change when getMultiStateView falls back from the rate-us dialog.

The Dagger binding for the eGift helper also needs a look. The component has to provide the renamed type, and the activity should still get the same scoped instance that the fragments and the review activity use. A test should confirm the project builds and HomeActivity injects cleanly. It should also check that each intent extra still produces its dialog with the expected title and body and then removes that extra.